Several of our ButterKnife view-binding classes, including the one for InvoiceAddActivity, do their view lookups, casts and click listeners through two helper classes in package `c` with unclear names (`c_2`, `b_2`) and single-letter methods (`a`, `b`, `c`). That makes these bindings hard to read and review, and ties them to helpers that nobody can easily map back to the library. I want these bindings to use the ButterKnife runtime's own lookup and debounced-click support. Fields, click wiring and unbinding should behave exactly as they do today.

Today the InvoiceAddActivity binding fills its fields with three static calls on `c_2`. The first, `c(source, id, description, Class)`, finds a view and casts it in one step. The second, `b(source, id, description)`, finds a required view. The third, `a(view, id, description, Class)`, casts a view that has already been found. Click handling uses anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick`. Each click source's view is also stored in a field (`view7f0a02b8`, `view7f0a02ba`, `view7f0a009b`, `view7f0a06f5`) so unbind can detach the listener later.

The call shapes line up one-to-one with the ButterKnife runtime. `c` takes a source, id, description and class, like `Utils.findRequiredViewAsType`. `b` is `Utils.findRequiredView`. `a` takes an already-found view, like `Utils.castView`. `b_2` with its abstract `b(View)` fits `DebouncingOnClickListener` with `doClick(View)`.

The real problem is readability and having a second, unclear copy of library behaviour. It is probably not a functional bug. So the fix is a mechanical swap to the library names. The import pair changes, every `c_2` call moves to its `Utils` counterpart, and every `b_2`/`b` override becomes `DebouncingOnClickListener`/`doClick`. I could instead keep package `c` and just give its methods readable names. That would still leave a private copy of logic the library already ships, which could drift from it. Calling the library directly is simpler, and it matches how generated bindings normally look.

The risk is a subtle behaviour difference. I want to check that `b_2` really debounces the way `DebouncingOnClickListener` does, and that the `c_2` lookups fail for a missing or wrong-typed view the same way the `Utils` methods do. If `b_2` does not debounce, switching would quietly drop rapid repeat clicks on `img_type1`, `img_type2`, `btn_back` and `tv_save`. I think that is acceptable for form buttons, but it should be a conscious choice. The description strings such as "field 'img_type1' and method 'onClick'" stay as they are, so any error text built from them keeps its wording.

Some things must stay exactly as they are. That includes the order of lookups, the views stored in the `view7f0a…` fields, and the dual-use lookups where one `findRequiredView` result feeds both `castView` and the listener. The unbind method probably only nulls fields and calls `setOnClickListener(null)`, so it may not need to change. I still need to confirm it never references `c_2` or `b_2`. The same rewrite applies to the InvoiceHeadSelectActivity, QInvoiceFragment and PublishRecruitWorkerActivity bindings and to the other bindings that import `c.b_2` and `c.c_2`. Once those are converted, I need to check whether anything else still uses package `c` before deciding whether it can go.

A test should bind against an inflated layout and assert a few things. Each field is non-null and has the right type, including `recycler` as a RecyclerView and `img_type1`/`img_type2` as ImageViews. One click on each of the four click sources calls `target.onClick` exactly once, with the clicked view. Unbinding leaves those views without listeners. A layout missing a required id should fail at bind time with a message that names the field description. A quick double click should be checked against whichever debounce behaviour we decide to keep.